Signing out from the comments screen calls the Google API client through one-letter methods such as c(), a(), b() and plus.d.g.a(). Nobody can tell what these do, so sign-out is hard to review or maintain. The calls should read as plainly named Google Play services operations, with sign-out behaving as it does now.

In the sign-out handler of CommentsActivity, the code checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a on the client, then b(), then a(), and then starts MainActivity and finishes. Nobody can check these names against the Play services documentation. Judging by the order and the surrounding comments, they probably mean isConnected, Plus.AccountApi.clearDefaultAccount, disconnect and connect. I am swapping in those public names and keeping the order and the branch structure exactly as they are, because the order of clear, disconnect, reconnect is what actually resets the default account. The non-Google branch stays untouched.

The same four calls repeat in every activity that has a signout menu item. Feedback, Districts, Votes, Answer, Results, Ask, Report, CombinedProfileView and the others all need the same rename at the same time, and the comment in ReportActivity that mentions c() needs updating too. I considered pulling this into a shared helper, but I am keeping this pass a straight rename per activity so the behaviour stays easy to compare. It still needs a check that the project's Play services dependency exposes Plus.AccountApi. A test should confirm that a connected client clears the default account, disconnects and reconnects, in that order, before MainActivity starts.